The pickup records (the pickup authorization and the person named on it) share the general sync contract. That contract decides their remote entity identifier. The pickup records need their own sync contract, in which that identifier is simply the server's remote id, without changing the other syncable entities.

Right now BLPickupAuthorization and BLPickupUser implement SyncableEntity. Their getRemoteEntityIdentifier delegates to SyncableEntity.DefaultImpls, not to a field of their own. What that default returns still needs a look. Changing SyncableEntity itself would probably affect every entity that implements it, so I am adding a separate SyncableEntity2. It declares the local id, remote id, identifier and isUpdated members, and its DefaultImpls returns entity.getRemoteId(). Both pickup classes switch their import, their implements clause and their delegation to it, and keep delegating instead of reading the field directly.

One edge case: remoteId stays null unless a caller sets it, so the identifier is null for rows the server has not yet assigned. Callers that match server answers by it still need checking. A test should cover both pickup classes: the identifier equals the remote id once it is set, and is null before that.